The strike actor class no longer fits the rest of the game code. It still looks up animation sets, switches its animation and scans hit targets through names the world and actor base classes no longer use. Its state-change hook also keeps an old name, so the base class would not call it. The chaser enemy that summons a strike also writes the player's x onto the strike, but the class has no field to hold it. The class should build against the current API and keep its behaviour: same drawing, timing, descent and hit detection.

Character is the strike that a chaser summons. It draws from animation set 19 when attrs[3] is 9 or 11. It picks its animation from stateTable on a state change. It reads its attack bytes through readFrameBytes on GameWorld.animationSets[attrs[6]] and sets velocity from attackData[1]. In checkHits it loops over GameWorld.targets, testing rectsIntersect against getBoundsAtPos and calling attackTarget. The other classes now use GameWorld.animSets, GameWorld.heroes, onChanged for the state-change hook and setAnimIndex on the base. So this class points at names that are probably gone and no longer builds. Because the hook keeps the name updateAnimation, it would probably not override the base hook, and animations would stop following state changes.

ChaserSprite.summonStrike stores GameWorld.heroes[0].attrs[8] into strike.speed3, then positions the strike at that x at the camera's top edge, with the player's y kept in baseY. Character declares baseY but not speed3, so I add a public short speed3 beside it. I keep it a plain field like baseY and do not change how ascent or descent use baseY. I also keep the existing name, because the caller already uses it.

The rest is a straight rename with no change in logic. The bounds of the heroes loop, the hit flag that is set on any successful attackTarget, the attackTimer and recoverTimer gates against stats[27] and stats[26], and the velocity setup all stay the same. I should still search the project for any leftover use of animationSets, targets or updateAnimation on this class. A test should summon a strike and check three things: speed3 and baseY match the hero's position, a state change to 9 or 11 picks the stateTable animation, and an overlapping hero is hit once per check.